The abstract response-body source in our HTTP/1.1 code is written against types and members with unclear names (a v56 interface, a dz5 codec, pv5 and jp5 timeouts, an aq5 sink). As a result it no longer lines up with its own subclass, ExhaustingSource, or with Http1Codec. It should be an ordinary okio Source built on Http1Codec, so the code compiles and is readable again.

Its behaviour must stay exactly as it is today. Reads go to the codec's source. An I/O failure takes the connection out of further exchanges and closes the source before the exception propagates. Closing moves state 5 to 6 and clears the old timeout.

Today AbstractSource implements v56 and holds a dz5 plus a pv5 built from source.c.b(). Its read, named w, forwards to src.c.w. On an IOException it calls src.b.m(), then closeInternal, then rethrows. closeInternal does the following:
- It returns if state e is 6.
- It reports "state: " through ErrorThrower for anything other than 5.
- Otherwise it swaps the pv5 delegate to jp5.d, calls a() and b() on the old delegate, and only then sets the state to 6.

The names map onto okio and our own types:
- pv5 becomes ForwardingTimeout, with delegate() and setDelegate().
- jp5.d becomes Timeout.NONE.
- a() and b() become clearDeadline() and clearTimeout().
- c becomes the codec's source, b its connection, and m() probably markNoNewExchanges on ConnectionHandle. That last one still needs a look to confirm it is the same operation.

I could wrap the old types in adapters instead. That would leave two vocabularies side by side. ExhaustingSource is to switch to read(Buffer, long) and a constructor taking Http1Codec, so renaming in place is the consistent path.

The order in closeInternal has to survive the rename. The delegate is swapped to NONE before the old timeout is cleared, and state 6 is written last. The early return on state 6 and the "state: " error for other states stay as they are. The odd if (false) throw guard around the read is unclear in purpose, so I keep it.

Alongside this, Http1Codec needs a connection field, plus a source field taken from that connection. Its constructor then takes the ConnectionHandle rather than a bare sink. ExhaustingSource switches to Buffer and Http1Codec. Logger5 needs reportIllegalState, because the closed-read path in ExhaustingSource calls it.

Tests should pin down the following:
- read returns what the codec's source returns.
- On an IOException, the connection is marked, state goes from 5 to 6, and the same exception is rethrown.
- After close, timeout() has NONE as its delegate, and the old delegate's deadline and timeout are cleared.
- A second closeInternal at state 6 does nothing.